The chat message adapter no longer matches the holders and message models it drives. The single-purpose listener interfaces it takes are going away in favour of plain Kotlin function types. The holders now take a `binding` argument and expose their theme and helper providers. Several message fields, enum constants, view setters and helper locations have been renamed. The adapter needs to build against these APIs again. Every row type must bind exactly as before, and callers should be able to pass simple lambdas for retry, quick-button, video, image, action-button, file and bubble clicks.

The adapter's constructor takes seven callbacks typed as named interfaces from app.chat5, such as MessageItemClickListener, VideoClickListener and OnItemDownloadClick. Each one is passed straight into a view holder. The holders in app.chat.holder2 now declare those parameters as function types: (ChatMessage) -> Unit for retry and bubble clicks, (ChatMessage, String) -> Unit for video and image clicks, (ChatMessage, ActionButtonModel) -> Unit for action buttons, and (GenericFile) -> Unit for opening or downloading a file. The quick-button callback follows the same approach as (ChatMessage, ChatItemQuickButton) -> Unit. If I keep the interface types, the adapter can't hand them to the holders. So the adapter's own signature changes to the matching function types and the interface imports go. I'm not going to wrap lambdas in adapters around the old interfaces. That would keep a second vocabulary alive for no benefit.

Most of the remaining breakage is mechanical. Every holder's binding parameter is now named `binding`. HorizontalScrollViewHolder is the exception and wants `itemBinding`. GenericFileViewHolder's file callback is named onOpenOrDownloadGenericFileButtonClick. The section-header holder is ChatMessageViewHolder, not LoadingViewHolder. GenericFileViewHolder, along with the inflaterFrom and setVisibleOr* extensions and applyMediaRatio, now lives under app.chat.holder2, app.ui and app.chat5. applyMediaRatio's second parameter is containerConstraintLayout. setBackgroundColorType takes `colorType`. On the message side, VideoFileItem comes from chat.message, the default video ratio is Ratio191, and the generic file's fields are fileIconType and fileDownloadStatus. The in-flight status constant is MessageStatus.UPLOADING, which I also update in the comments so they still describe the branches. On the views, messageTextColor, message and onActionButtonClick are properties now, so I assign to them instead of calling setters.

The adapter reads holder.themeProvider.value, holder.bubbleColorProvider.value, holder.context and holder.onRetryButtonClick. It only works because the holders now expose these as non-private properties, with the providers as Lazy values, where before they were private. I need to check each holder I bind against to confirm that visibility, since a missed one won't compile.

Two spots need more than a rename. In the generic-file branch, the old holder.tintColor call goes away; in that holder it is now createLoadingProgressBar, which the upload-status branch already uses. In its place I call holder.bind(message), which sets or clears the bubble's click listener from fileDownloadStatus. The comment should say that instead of talking about tinting. In the video branch, the thumbnail's play action becomes a property. For accessible files I assign VideoPlayAction(holder, message); its constructor and how it supplies the URL to onPlayVideoButtonClick's (ChatMessage, String) shape still need a look. For files that aren't accessible I keep assigning a no-op, so a recycled holder can't replay an earlier message's video.

Edge cases to keep intact: the file-icon and download-indicator branches still switch on ordinals. The fields they read are only renamed, so the enum declaration order now matters through the new field names. Image rows still attach the upload overlay only for UPLOADING and clear it on ERROR, while generic files and videos keep the overlay for both UPLOADING and ERROR. The action-button listener is still re-registered on every bind so it captures the current message. Other call sites that construct the adapter with interface instances have to switch to lambdas.

Tests should build the adapter with plain lambdas and bind one item of each type. For a video row, they should check that an accessible file triggers the play callback with that message, and that rebinding the same holder to a video without a URL makes the play action inert. For generic files, they should check that the bubble is clickable only in the download states bind wires up. For status handling, they should confirm the overlay is present or absent for UPLOADING and ERROR on images versus videos and files, and that a section header binds through ChatMessageViewHolder without a cast failure.